In the student message list, pulling up to load more never loads older messages. Each load-more request asks for the first page again and replaces the whole list, so users can only ever see the first page of messages and the list seems to jump back. Load-more should fetch the next page and add it below what is already shown, while pull-to-refresh keeps reloading the first page. An empty load-more result should leave the list alone. A response that fails to parse should tell the user something went wrong instead of failing silently.

Right now both listener callbacks in the fragment reset `page` to 1 and call `getData(false)`. Inside `getData`, a false flag forces `page` back to 1 again, and the request always sends that value. In `onResponse`, the parsed data goes straight into `mAdapter.setInfoList`, and a null or empty array replaces the list with an empty one. So load-more is really a second refresh. It never moves past the first page, and it would wipe the list if the server ever returned nothing.

The cause is simple: `onLoadMore` passes false and resets the page. The fix is to have it call `getData(true)`. That alone is not enough, because the adapter is handed a fresh list on every response and nothing holds the pages already loaded. I'll keep a list of messages in the fragment. It gets cleared on refresh, new data is appended to it, and the adapter receives a copy.

I'll pass a copy rather than the backing list itself. I'm not sure whether `setInfoList` keeps the reference or copies it, and a shared reference could let later mutations bypass the adapter's notify. I also don't want to advance `page` before the request. I'll compute the page being requested as `page + 1` for load-more or 1 for refresh, send that, and commit it to `page` only when the response actually brings data. If that update happened up front, a failed request or an empty page would skip a page on the next pull. An empty or null load-more result leaves both the list and `page` untouched, so the user sees what they had. An empty refresh still clears the list, which keeps the existing no-data layout behaviour.

Edge cases need a look too. A parse exception keeps the old list, and `dealWithLoading()` still runs afterwards so the spinners stop. I'll add a toast using `R.string.base_server` so the failure isn't invisible. `onError` is outside this work; it presumably stops loading already, but I should check it doesn't touch the list. Overlapping refresh and load-more responses could interleave. XRecyclerView probably blocks that while loading, so I won't add guarding. The comments around the listener and in `getData` describe the old first-page-only behaviour, so they need rewriting to match.

A test should pin down the request sequence. A refresh sends page 1 and replaces the list. A load-more after that sends page 2 and appends, so the adapter holds page 1 followed by page 2. A load-more that returns an empty array keeps the list and sends page 2 again on the next pull. A refresh after several pages resets to page 1 with only that page's items. Malformed JSON leaves the list unchanged and still ends loading.